The "大咖说车" section header in the audio list uses a different header widget than the other section headers in the app. The audio list should use the app's standard section header, so it looks and behaves like the rest of the app.

Right now `getGroupView` in `AudioListAdapter` builds a fresh `SectionHeaderView2` on every call and ignores `convertView`. It sets the title to "大咖说车" and hides the subtitle. The goal is for this list to use the regular `SectionHeaderView`, so the header looks like the ones elsewhere. The least risky fix is to swap the type and keep the code around it. That only works if `SectionHeaderView` has a constructor taking a `Context` and exposes `getSectionTitle()` and `getSectionSubtitle()` with the same meaning. I still need to check that, along with any layout or styling differences between the two widgets.

I'll also use this pass to see whether anything else still refers to `SectionHeaderView2`. If the audio list was its only user, it can probably be removed, but that needs a look. I'm leaving the not-reusing-`convertView` behaviour alone, since that is a separate concern. A test, or a manual check, should confirm that the group header shows the "大咖说车" title with the subtitle hidden.